The quiz player's top bar is a makeshift row of plain text buttons ("Questions", the test name, "Time Left", a language label and "Pause"). It does not match the intended design from the first commit. That design has a timer chip showing how much of the test time is left, highlighted in the last five minutes, and tapping the chip pauses the test. It also places the time left above the test's name, keeps the language switch, and has a palette menu button labelled "Question Palette". Candidates need the urgency cue and the familiar layout, so the bar should be restored to that design.

Right now `QuizTopBar` builds its own `Row` with `Arrangement.SpaceBetween`. The row holds an `IconButton` labelled "Questions" for the palette, the bold title, "Time Left " plus `clock(remainingSeconds)`, a language `IconButton` whose label depends on `language == "hi"`, and a separate "Pause" button. `totalSeconds` is marked unused, so nothing shows the share of time left and nothing signals that time is running out. The project already has `SeriesRowContent` in `app.quiz.option`, which lays out the first design: a timer chip, the time-left line over the title, the language switch and the palette button. I'd rather delegate to it than grow this hand-rolled row, so the bar stays consistent with that design and I don't keep two layouts in step.

The bar now needs `totalSeconds` to compute the fraction left, so that parameter loses its suppression. `language` stops being read, because the language label is no longer drawn here, so it gains one. I guard the division: when `totalSeconds` is not positive the fraction is 0f, which avoids NaN or infinity on a misconfigured test. The highlight flag is `remainingSeconds <= 300`. That includes exactly five minutes and also zero. The chip's click takes `onPause`, so there is no separate pause button any more. `SeriesRowContent(...)` returns composable content, which I invoke with `currentComposer` and 0, in line with how this object passes composer arguments.

Other files need work too. Several job tests click "Questions" to open the palette and must click "Question Palette" instead. The pause step must click the chip, whose text contains "%", and still see the pause confirmation dialog. Tests that toggle the language likely rely on the old label and need a look. The tests should pin down that the palette opens from the new label, that tapping the chip pauses, and that resuming dismisses the dialog.